Reloading the Photophobic Mobs config does not change what the mod uses: the settings in use stay the ones read first, so a reload or a reset to defaults has no effect. Also, if the config file omits one of the mob or light-item lists, that list comes back with the built-in entries rather than empty. Reloads should take effect, and an omitted list should mean an empty list.

Right now load() reads photophobicmobs.json, replaces null lists with empty ArrayLists, and returns the result, or saves and returns a fresh default. It never stores that result in INSTANCE, so get(), which probably hands out INSTANCE, keeps serving the old object. I will assign INSTANCE in both return paths. I also need to look at callers that keep a reference. The entity-load handler in ExampleMod holds the config it got at startup, so it has to call ModConfig.get() on each event instead. Otherwise a reload still would not reach mob goal injection.

The list problem comes from Gson building ModConfig with its no-arg constructor. A key missing from the file leaves the default lists (zombie, skeleton, and so on) in place, and the null checks in load() only fire for an explicit null. I will not remove the defaults from the field initializers, because new ModConfig() is still the default config that gets saved. Instead I will register an InstanceCreator that starts from a normal instance, so scalar fields keep their defaults, and sets fleeMobIds, attractMobIds and lightItemIds to null. load() then turns any absent list into an empty one. Tests should check that a fresh load() after deleting the file resets get() to the defaults, and that a file missing a list key loads that list as empty.